Reading a stored flag ignores the caller's default: a key that was never saved always reads as false, even when the caller asks for true. A flag saved as a real boolean also reads as false, even when it was saved as true. Settings and consent flags should read back as they were stored, and a missing key should give the caller's default.

Right now getBoolForKey calls prefer.getInt(pref, -1), and only 1 counts as true. A missing key therefore always comes back false, and defaultValue is never used. When the stored value is not an int, getInt throws. The catch then reads the raw value from getAll() and converts it. It handles String, Integer and Float, but a Boolean falls through to the final false. So a flag saved with putBoolean(true) reads as false.

My fix for the missing key is to pass defaultValue ? 1 : 0 as the getInt fallback. That keeps the single read path and the "only 1 is true" rule. I prefer it over adding a separate contains() check. For the catch I add a Boolean branch that returns the stored value unchanged, placed next to the existing type checks. Strings, Integers, Floats and other types such as Long keep their current results, and I update the doc comment to match. The existing preferences test needs new expectations: "flag" (stored true) read with a false default must give true. "missing" must give true with a true default and false with a false default. The string, float and int cases should stay as they are.